The static reference to the info-public activity still points to an instance after it is destroyed. Other code reaching through that reference can act on a dead activity, and the destroyed activity stays in memory. The reference should be cleared once the activity it points to is destroyed.

InfoPublicActivity keeps a public static field, infoPublic, which init assigns to the instance being created. Nothing clears it, so after onDestroy it keeps pointing at a finished activity. Any code using InfoPublicActivity.infoPublic can then call into that dead instance, and the static reference keeps it from being garbage collected. onDestroy already unregisters observerListener for a similar reason, so this is a gap in the same teardown path.

I'll clear the field in onDestroy, but only when it still equals this. If a newer instance has already run init and taken the field, an older one being destroyed afterward must not wipe out the live reference. An unconditional null would break exactly that case. I'll also update the field's doc comment to say it holds the instance only until that instance is destroyed. Callers of infoPublic probably need a look to make sure they handle null. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves a newer one in place.